The share popup records its Umeng click events through an unclear class, `g` in package `com.umeng.a`, calling `g.b(context, eventId)`. Nothing in that name says what it does, so the analytics calls are hard to read, hard to search for, and tied to an unstable surface of the SDK. The popup should record the same events through Umeng's public analytics entry point, the way the rest of the project does. Every platform button and the "more" button should still log under its current event name, and the WeChat Moments button should still share the WeChat event.

In `onClick`, `SharePopupWindow` branches on the view id. For each platform it calls `ShareHelper.postShare` with the matching `SHARE_MEDIA` value and then logs a click through `g.b(activity.getApplicationContext(), "btn_platform_...")`. The "more" branch logs `btn_platform_more`, dismisses the popup and calls `moreListener` only if one is set. The only thing wrong is the analytics call itself. `com.umeng.a.g` is an unclear, single-letter type. Nobody can tell from it that `b` means "record an event", and any SDK update that renames it breaks this class.

I'm replacing the import with `com.umeng.analytics.MobclickAgent` and each `g.b(ctx, id)` with `MobclickAgent.onEvent(ctx, id)`, keeping the context and the event id strings as they are. The hot ad and hot app click listeners are moving the same way. Their two-argument-plus-map `g.a(ctx, name, map)` calls become `MobclickAgent.onEvent(ctx, name, map)`. That suggests `g.b` is the plain event overload and `g.a` the one that takes attributes. I'll still check `MobclickAgent` for a two-argument `onEvent(Context, String)` rather than assume it. I'm not wrapping this in a helper of our own. The public API is already the stable name we want, and another layer would only hide it again.

The event names must not change, or dashboards lose continuity. In particular, `rl_platform_weixin_circle` must keep logging `btn_platform_weixin`, as its comment says, and not pick up a name of its own. The order inside each platform branch stays the same: share first, then log. In the "more" branch, logging still comes before `dismiss()`, and the null check on `moreListener` stays. I'll keep using the application context rather than the activity.

Other files in the project probably still import `com.umeng.a.g` and need the same conversion. A project-wide search will settle that, and I'll confirm the Umeng dependency version exposes `MobclickAgent`. A test should click each platform id, including "more", and check that `MobclickAgent.onEvent` gets the expected event id. It should also confirm that Moments reports `btn_platform_weixin` and that "more" with no listener set only logs and dismisses the popup.